The view-binding classes for the activities currently get their view lookups and click listeners from helpers under the `unnamed` package, `ViewUtils` and `ViewClickListener`. The rest of the binding code already works against ButterKnife's `Unbinder`. These classes should use ButterKnife's own internal helpers instead, so every binder depends on the one library the project actually ships. That keeps the imports consistent and stops the bindings from relying on a separate set of look-alike utilities. Behaviour should stay the same: the same views are found, cast and wired to `onViewClicked`.

Right now this binder implements `butterknife.Unbinder`, but it finds `imageShow` and the crop, rotation and grow layouts through `ViewUtils.findRequiredViewAsType` and `ViewUtils.findRequiredView`. Each layout's clicks go through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Those helpers come from an `unnamed` package whose origin is unclear. The rest of the binding already uses ButterKnife, so I want the lookups and listeners to come from `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The change is a direct swap in the imports and call sites, with the arguments left alone: same ids, same description strings, same target classes. The listener still overrides `doClick(View)`, so the method bodies can stay as they are. The names `ViewUtils` and `ViewClickListener` suggest they mirror ButterKnife's API. I still need to check that their signatures and semantics match, especially whether `ViewClickListener` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid repeated taps would now be dropped. The same swap applies to the other binders, including PrintHistoryDetails, AppPrintPreview and DeviceInfo, and their `castView` calls move to `Utils.castView` too. I should also check whether anything else still imports the `unnamed` helpers before deciding whether they can go.

A test should pin down that binding still finds each required view and throws the same descriptive error when one is missing. It should also confirm that clicking each layout reaches `onViewClicked` with the clicked view, and that unbind still clears the listeners exactly once.